The payment control fragment's view binding cannot be inflated without a parent ViewGroup, because `inflate` requires a non-null parent. Callers that have no container, such as detached views or dialogs, need to inflate it with a null parent, and the signature should allow that.

Right now `PaymentControlFragmentViewBinding.inflate` marks `parent` as `@NonNull`. The body passes `parent` straight to `LayoutInflater.inflate(LayoutIds.payment_control_fragment_view, parent, false)`, and the comment says inflating with the parent supplies layout params without attaching. `LayoutInflater` accepts a null root, so the non-null contract is stricter than the code needs. It pushes callers without a container into awkward workarounds, and Kotlin callers can't pass null at all. I'll relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate parent-less overload, because the existing method already handles null.

There is an edge case. Attaching happens only when `attachToParent` is true, and that path has to cope with a null parent. The attach code further down the method still needs a look, probably to guard it or to fail clearly. Tests should pin two things: inflating with a null parent and `attachToParent` false returns a binding whose views are found, and the null-parent-with-attach case behaves as intended.